When a taco teaser is stopped and later started again, for example when the user leaves the screen and comes back, refreshes and comment updates probably stop working. A percentage-viewed callback that fires after stop can also hit a null tracker and crash. The presenter should survive repeated stop/start cycles.

In onStop the presenter passes refreshDisposables and commentsDisposables to RxUtils.dispose. It then unbinds the view and calls detachPercentageTracker, which sets percentageTracker to null. If RxUtils.dispose disposes the composites, which is likely, any subscription added on the next start is disposed as soon as it is added, so nothing refreshes. I'd rather call clear() on both. That still cancels every in-flight subscription but keeps the containers usable. Recreating them in onStart is the other option, but clear() keeps the fields as they are and avoids order-of-init pitfalls. I still need to check RxUtils to confirm that reading.

trackPercentageViewed can run from a scheduled callback after detach. Today it only checks view.isScrollable() before using the tracker. The method comment already assumes a path that never touches the null tracker. So I'm adding a null check on percentageTracker next to the scroll check, which logs and returns through the same Timber path. Tests should cover a stop/start/refresh cycle still emitting, and a tracking call after onStop not throwing.